The query classes alias Apollo's `Query` to `Operation` and `Query.Data` to `OperationData`. Apollo already has its own `Operation` type, so these names mislead readers about what each class implements. Every query class should name the Apollo query interface it implements directly and unambiguously. Behaviour must not change.

Right now `GetScheduledMessagesQuery` implements `Operation<GetScheduledMessagesQuery.Data>`, and its `Data` implements `OperationData`. Both are just aliases for `com.apollographql.apollo3.api.Query` and `Query.Data`. Apollo has a real `Operation` interface of its own, so the alias makes the class look like it implements that more general type, and the alias vocabulary spreads across every query file. The aliases probably exist because the file also imports the schema type `com.dratebex.api.graphql.type.Query`, so importing Apollo's `Query` by its simple name would clash.

I can't rename the schema type. Inventing a clearer alias would still hide the real type. So where the schema `Query` is imported, I use the fully qualified Apollo name in the supertype and in `Data`. In `RecentFriendsQuery`, which doesn't import the schema type, I import Apollo's `Query` plainly and use `Query` and `Query.Data`. I'll apply the same change to the other query files and check that nothing else refers to the aliases. Nothing changes at runtime. The check is that everything compiles, each query still passes wherever an Apollo `Query` is expected, and its `Data` is still a `Query.Data`.